The calendar weekday selection component, like the chip and input components, reads its styleable attributes and theme colours through the shared `resources` wrapper objects (`ChipViewAttrs`, `ThemeAttrs`, and others). Worse, the calendar uses the attribute set named for chips to read its own week title and its monthly and weekly plan labels. These indirections hide which declared styleable a view belongs to and couple unrelated widgets. Each component should read its own declared attributes and theme attributes straight from the app's generated resources, so the mapping from XML to code is obvious and cannot drift.

Today `EdfCalendarWeekdaySelection` calls `obtainStyledAttributes` twice with `ChipViewAttrs.styleableAttrs`. It then reads `weekTranslationAttr`, `monthlyPlanAttr` and `weeklyPlanAttr` to fill the week title and the two plan translations. Later it resolves `ThemeAttrs.colorPrimaryAttr` and `ThemeAttrs.colorOnPrimaryAttr` into typed values whose `resourceId` it stores. A calendar pulling its indices from a "chip" holder is confusing at best. If those holder indices don't line up with the array that was passed, `getString` silently returns the wrong attribute or null. The other widgets have the same habit.

I'll point each call at the generated resources. The calendar will use `R.styleable.EdfCalendarWeekdaySelection` for the array. It will read `R.styleable.EdfCalendarWeekdaySelection_weekTranslation`, `_monthlyPlan` and `_weeklyPlan` for the labels, and `R.attr.colorPrimary` and `R.attr.colorOnPrimary` for the theme lookups. The two `resources` imports give way to `com.aldatix.R`. I'm dropping the holders rather than fixing their contents because the generated index constants always match their array. Keeping a second mapping is exactly how a mismatch gets in.

`EdfChip`, `EdfActionChip` and `EdfInputWithoutLabel` get the same treatment with their own styleables, attrs, drawable and colour ids. Other users of the holder objects probably exist and still need a look before the holders can go away. I also need to confirm that the declare-styleable for the calendar really defines `weekTranslation`, `monthlyPlan` and `weeklyPlan`, and that the theme declares `colorOnPrimary`. I'll leave the nested double `obtainStyledAttributes` as is, so the outer array is still never recycled. A test should inflate the view from XML with all three strings set and check the title and both translations. It should also check that the primary and on-primary colours resolve under the app theme.